The error screen no longer compiles against the current theming and button components. It still reads colors, spacing and typography through the old top-level accessors (palette, spacing, typography). It also calls LabeledButton with parameter names the button no longer accepts. Other screens are being moved to the composition-local theme values, and this one needs the same treatment. The goal is an error screen that looks and behaves as it does now: centered message, optional retry button, and background falling back to the theme background.

ErrorContent draws a Box whose background is the caller's color or, when that is null, palette.background. Inside it is a centered Column padded by spacing.l. The primary text sits under spacing.m top padding in typography.bodyGeneric. When onRetry is non-null, a LabeledButton is added with text, type, onClick and icon arguments. The theming module now exposes its values through LocalOrbitColor, LocalSpacing and LocalTypographySpecification, and other components read them via .current. LabeledButton now takes label, labeledButtonType, onButtonClick and iconType. So this file breaks on both its imports and its button call.

I keep the fix to a direct swap. Each palette/spacing/typography access becomes the matching LocalX.current property, and the button arguments are renamed one for one. I considered keeping local shorthands, such as reading LocalSpacing.current once into a val, as the schedule settings screen does. The uses here are few and scattered across nested lambdas, though, so inline .current reads stay clearer. The values are unchanged: l, m and xs spacing, bodyGeneric, the background color, the TextButton(false) type, and the refresh_arrow resource.

Behavioral edge cases stay as they are. A null color still falls back to the theme background. primaryTextId!! still throws on null. secondaryTextId is still read only inside onRetry?.let. These reads must happen inside a composable, and they do. A screenshot or compose test should confirm that the background falls back when no color is given, that the retry button renders with the secondary label and refresh icon only when onRetry is non-null, and that clicking it calls onRetry.